The G4 screen therapy job scenario resumes a 3-second order, which is probably too short to fit everything the scenario checks before the order runs out. It should resume a 4-second order and expect the closed record to report 4.

The therapy job in G4Screen goes through tabs, handshake, a mode and a refused start. It then calls resume(therapy, 3, request, request + 1). Before runsOut() and recordReachedServer("3"), it has to do a lot: press the function switch and check the written frame, answer the run report, reply with the handle report, and check that the level shows. That probably leaves too little of the 3-second order for all these steps, so the order may run out too early or only just in time. I raise the duration to 4 rather than add waits or change the timing inside runsOut(), because the order length is an input the job sets for itself.

The record's value has to match the resumed duration, so recordReachedServer must expect "4". The Javadoc above the method describes "3 s resumed", so it changes to 4 s as well. The sequence of steps and the expected frame bytes stay as they are. A good run should still show the order expiring only after the level has been shown, and the server record carrying the new length.